The running leaderboard screen can crash when it is closed. If the close button and the back key both fire, or the button is tapped twice, the second exit path calls clearCache on an image loader that the first one already set to null. Also, when the server's answer cannot be parsed as JSON, the error is only logged and the screen shows a list anyway, possibly empty or partial. Closing should never crash, and an unreadable answer should bring up the same network-error toast and close the screen.

Both exit paths, onBackPressed and the close button's onClick, call imageLoader.clearCache(), then finish() and onDestroy(), and then set imageLoader to null. The comment there says the cache must be cleared before the field is nulled. So if a second exit path runs after the first, which is probably possible with a double tap or a back press racing the button, it dereferences null. A null check before clearCache keeps the intended order and makes a repeated exit harmless. I prefer that to moving the nulling, which the comment explicitly argues against.

In doInBackground, a JSONException is caught, printed and then ignored, and the method returns null anyway. onPostExecute only checks connectivity again, so a parse failure looks like success and the adapter gets attached. The task already returns a String that nobody uses, so I can make it carry the failure. The catch block returns e.toString(), and onPostExecute requires arg0 to be null as well as a live connection before calling listView.setAdapter. Any other value goes to the existing toast-and-finish branch. Rows parsed before the exception still never appear, because the adapter is never attached. I update the comments on the return value and on the connectivity check to match.

MyTimeLineInfo, FriendList and CrossGameActivity have the same clearCache pattern, and MyTimeLineInfo has the same JSON fallthrough, so they get the same guards. Tests should check three things: a malformed response shows the net_error toast and finishes; a valid response with a connection attaches the adapter; and back followed by the close button does not throw.